The new unified switch helper keeps a static cache of switch replies keyed by type names. Between Robolectric tests that cache survives, so a reply cached in one test leaks into later ones and masks requests or failures. Each test should start with an empty switch cache.

The test support class Game keeps a table of static fields, each given as class name plus field name (some with longer paths), and resets them between tests. When the resolved value is a Collection it is cleared in place. Otherwise, when renew is set, a fresh instance is built through the declared no-arg constructor. EfunSwitchHelper's CACHE is a static final HashMap, which is not a Collection. With renew it would fall into constructor-based renewal, and a final field should not be replaced anyway. So I add the CACHE entry to the table and a Map branch that clears in place, the same way collections are handled. This seems better than calling cleanUnifySwitch, which needs a Context, and it keeps every reset inside the one generic mechanism.

A test should cache a switch reply, reset, and then show that the next call requests again rather than reusing it.